The two `AppGlobal.get` overloads, with and without a default value, have trouble with their first in-memory lookup. The local `data` gets no clear type from `mStore.getData`, and this probably stops the file from compiling. Both lookups should resolve cleanly, with memory, MMKV and data-source fallback unchanged.

Both `get` overloads call `checkHasInit()`, then `var data = mStore.getData(key.name)`, and then may reassign `data` from the MMKV string or the registered data source before casting to `T`. `getData` is probably a generic function whose type comes only from the call site. With no explicit type argument and no declared type on `data`, the compiler has nothing to infer it from, or infers something too narrow for the later assignments.

I'll pass `Any` explicitly, as `mStore.getData<Any>(key.name)`. This makes `data` a nullable `Any`, which fits a variable that holds values from several sources before the final cast. I'm choosing this over passing `T`, because `T` would cast the in-memory value too early and clash with the MMKV and data-source values assigned later. Both overloads need the same fix. A test should check that a value already in memory, one only in MMKV, and one only from the data source all come back as the requested type. It should also check that the default-value overload still returns `defValue` when all three miss.